When a data listener unregisters itself from inside its own onUpdate callback, for example on receiving the login result, the dispatch in TaskManager.updateResult breaks with ConcurrentModificationException. Other listeners may then never get the result. Listeners should be free to register or unregister from within their callback, and every listener present when dispatch starts should still receive the result exactly once.

Right now updateResult holds the mListeners lock and iterates the HashSet directly. Java monitors are reentrant, so a listener that calls unregisterDataListener from inside onUpdate on the same thread gets the lock and changes the set during iteration. The iterator then throws ConcurrentModificationException. The comment currently turns this into a rule that listeners must not touch the set from their callback. That rule is easy to break, and one-shot listeners that remove themselves after the login result are a natural pattern.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mListeners, while keeping the synchronized block. Cross-thread register and unregister still wait for the dispatch to finish, and same-thread changes no longer disturb the loop. Every listener in the set at the start is called, even one removed earlier in the same pass. A listener added during dispatch waits until the next update. I also rewrite the comment and import ArrayList. The test registers two listeners that each unregister on their first onUpdate, performs a login, and checks that each one was called exactly once.